The order-confirm upload and payment code is misleading to read. The subscriber that handles the upload response keeps the commodity id, address id and purchase quantity in fields named payType, amount and userId. Several related parameters and locals also carry wrong or misspelled names. Because the presenter has its own payType field, it is easy to misread which value goes where. The names should match what the payment request actually sends, with no change in behaviour.

The activity calls the presenter's upload method with commodityInfo.getId(), addressId and buyNum. The presenter passes those three values straight into UploadImageSubscriber. There they are stored as payType, amount and userId. On a response code of 1 they are forwarded to requestPayParam, whose parameters are cartId, addressId, quantity and amount. That method builds a JSON body with the keys commodity_id, address_id, count and paper_count. The values are correct; only the names are wrong. The subscriber's payType field is the worst case. Next to the presenter.payType check it reads as a payment type, but it holds the commodity id.

I am renaming through the whole chain rather than adding comments, because comments drift and the names are what people read. The subscriber fields and constructor become commodityId, addressId and quantity. requestPayParam's parameters become commodityId and paperCount, matching the JSON keys. uploadImages2 becomes uploadImages, its photoType field becomes commodityId, and the cliendId and appToke locals get proper spellings. The activity's call site and its comment must follow the method rename. Any other caller of uploadImages2 or requestPayParam still needs a look, although positional int arguments keep working.

Argument order and values must stay exactly the same. The last argument is still presenter.imageCount, read when onNext runs, not when the subscriber is built. Both branches of the presenter.payType check still make the same call; merging them is separate work. A test should check that the JSON sent for a confirmed order is unchanged: commodity_id is the commodity id, count is buyNum, and paper_count is the image count.